The match statistics do not seem to record free kicks: when play restarts with a free kick, the free-kick tally for the side taking it probably never goes up, so the page is wrong. Every foul should give the other side a free kick, so each side's free-kick count should equal its opponent's foul count. The match test should check this for a full simulated game.

In GameState, the restart switch sets up the taker for each kind of restart. Case 7 hands the ball to sideTeam.freeKickTaker, but as far as I can tell nothing updates GameCanvas.hitCounts there. I will call GameCanvas.countHit(team, 3) in that branch, so column 3 of hitCounts counts free kicks, as columns 0, 1 and 8 already count other stats. I count at the point where the free kick is set up, not where the foul is detected, so it fires once per real free-kick restart. I still need to confirm that `team` here is the side awarded the kick and not the side that fouled, and that nothing else already increments column 3.

In MatchTest, the array returned after the simulated match gets four more values: hitCounts[0][3], hitCounts[1][3], hitCounts[0][4] and hitCounts[1][4]. Column 4 is probably the foul count, which I should check. The test then asserts that home free kicks equal away fouls, and that away free kicks equal home fouls. This holds only if every foul leads to a case 7 restart. A foul that ends in a penalty or goes unpunished would break it, so I need to check how fouls are resolved.